In OrderPendingListActivity, the callback that runs when a pending order is tapped is named as if it belonged to order history. The name misleads anyone reading or maintaining the pending-orders screen. It should carry a name that matches what it handles, and behaviour must stay exactly the same.

When the first page loads (mPage == 1), the activity builds an OrderPendingAdapter and points its itemSelected at orderHistorySelected. That function takes an OrderPendingResponse.Order and a position, and it starts HistoryDetailUnpaidActivity. Apart from opening HistoryDetailUnpaidActivity, nothing about it relates to order history. The name was probably carried over from a similar history screen, and it suggests the wrong data flow. I'll rename it to orderPendingSelected, which matches the adapter and response types and sits alongside orderUpdatedStatus.

This is a rename only. The signature and body stay as they are, so the function still fits the adapter's itemSelected type. The method reference in the mPage == 1 block has to change with it. The function is public, so I still need to search the project for other callers of orderHistorySelected, such as a layout or another class. No logic changes, so a build plus a manual check that tapping a pending order still opens the unpaid detail screen should be enough.